The mini-games file (memory, matching, sound match, counting, puzzle) is hard to read and maintain. Names like `m`, `k` and `c2` say nothing. The counting game calls its colour palette `tiles`, and the puzzle game uses `tiles` for a column/row pair. The layout class spells out fully qualified `Dp` types. The matched-card border uses a hard-coded green instead of the app's shared success green. I want this cleaned up so each name says what it holds and the colours stay consistent, without changing how any game plays or scores.

Right now a small extension on `Content` called `m` looks up a game media entry by id. It is used in the memory, matching, sound-match and puzzle games, and at every call site the name gives no hint that it reads from `game?.media` by stringified id. I'll rename it to `gameMedia` and update those call sites. Nothing about the lookup itself changes. It still returns null for a null id or a missing entry, so the `mapNotNull` filtering in memory and matching and the `?: c.media ?: c.thumbnail` fallback in the puzzle behave as before.

The local names are the next problem. In `MatchingGame` and `MatchingCell` the palette from `LocalKidColors` is called `k`. In `CountingGame` the same palette is called `tiles`, so the code reads `tiles.tiles[i % tiles.tiles.size]`. In `PuzzleGame`, `tiles` is a (cols, rows) pair. One word meaning two unrelated things in neighbouring functions is confusing, so the palette becomes `colors` everywhere. In the memory layout search, the lambda parameter `c2` sits right next to the outer `c: Content`. Renaming it to `candidateCols` makes the fit arithmetic read as intended. The selection logic stays the same: each candidate column count is scored by the smaller of the width fit, the height fit and 200 dp, and `maxBy` takes the best.

In the puzzle I'll destructure the when-expression straight into `(cols, rows)` and drop the intermediate `tiles`. I'm also dropping two one-use locals, the star value `st` in the win effect and `mut` in the swap. The fallback mapping stays as it is (6, 9 and 12 map to their grids, anything else to 2×2), as do the rating thresholds of total×2 and total×4, and the rule that tapping the selected slot again only deselects it without counting a move. `GameLayout` gets plain `Dp` field types. That is purely cosmetic and probably relies on `Dp` already being imported, since `MatchingCell` already uses it unqualified.

The one visible change is the matched-cell border. It currently hard-codes `Color(0xFF2E9E5B)`, while the rest of the kid UI shares `okGreen`; the English today card, for example, uses it for completion. I'll import `okGreen` and use it so a palette tweak reaches this game too. I still need to check what `okGreen` is defined as. If it is not the same hex, matched cards will change shade slightly, and I should accept that on purpose, not by accident.

I considered going further, for example pulling the puzzle's star formula into a named helper or renaming `MatchingCell`'s `m: Media` parameter. I'm holding back because this pass is about the names that actually mislead and about duplicated colour literals. A bigger restructure would make it harder to confirm that behaviour is unchanged. The edge cases I'm careful about are the ones the renames touch. The memory column range starts at 2 and, per the existing comment, there are always at least 4 cards, so it is never empty. The matching game still needs two resolvable media per pair and at least two pairs.

Since the game code is meant to behave the same, tests should lock down behaviour rather than names. The memory layout should pick 3 columns for 8 cards in a 400×300 dp area, matching the worked example in the comment. The puzzle should map piece counts to grids as before, including text versus numeric `pieces`. It should award 3, 2 and 1 stars at the swap thresholds, and a repeated tap on the selected slot should not increment moves. Matching should award 3 stars for no misses, 2 for one or two, and 1 otherwise. Finally, a media lookup with a null or unknown id should yield null, so the fallbacks still apply.